The AddAddressViewModel factory is typed against `h.b.d` and `j.a.a`. These single-letter names are unclear to anyone reading or wiring the code, and they don't tell you that the class is a Dagger factory fed by injection providers. The sibling view-model factories (CartPromoCode, NewHome, Main) are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should do the same, so every factory speaks the same recognisable contract and the component can hand it ordinary providers. Its behaviour and the order of its five providers must stay exactly as they are.

Today AddAddressViewModel_Factory implements `h.b.d<AddAddressViewModel>`. It holds five `j.a.a<…>` fields: application, customer data source, location data source, cart data source and validator. The constructor and the static `create` take those same five, in that order. The class comment says it asks each provider for a fresh value on every `get()`. What those single-letter types actually are is unclear from their names. That is the core of the problem: a reader has to guess that `d` is the factory contract and `a` is a provider.

The fix is to declare the class as implementing `dagger.internal.Factory<AddAddressViewModel>`. The fields and the parameters of both the constructor and `create` then become `javax.inject.Provider<…>`. The sibling factories import `javax.inject.Provider` and refer to it as `Provider`. Here I spell it out fully qualified instead. Either way compiles, and the fully qualified form makes the type unambiguous at each use. One alternative would be to keep the unclear types and add adapters between them and the standard ones. That keeps two parallel contracts alive, which is the confusion I want to remove, so I'm not taking that route. Field names, parameter order and the assignments in the constructor stay as they are. That matters because callers of `create` pass providers positionally.

The wider risk is a mismatch. If one factory moves to `Provider` while the component or module that calls `create` still builds `j.a.a` instances, the call sites stop compiling. So the code that wires these factories still needs a look. The other factories changing alongside this one should all land together, and none should be left half-converted. The `get()` body, which resolves each provider and builds the view model, should need no edit as long as `Provider` exposes `get()` as the old type did. I should confirm that while editing.

A test should pin down three things. First, `create` returns a factory wired in the same positional order. Second, each `get()` call asks every one of the five providers for a value again, in line with the class comment. Third, the factory can be assigned to `Factory<AddAddressViewModel>` and built from plain `javax.inject.Provider` lambdas. Beyond that, a full build confirms that nothing still refers to the old `h.b.d` or `j.a.a` types for this class.